In the person center screen, several names say something other than what the code does, which makes the class hard to read and easy to misuse. The helper called getPointsCredit actually parses the user's first intended exam ID from preferences, and loadUserIntegration actually loads the WeChat sale info. The goods-dictionary callbacks name their parameters after the type (GoodsDictBean), and the error callback calls its Throwable a bean. Please rename these so each name matches what the value or method really is, with no change in behavior.

Right now getPointsCredit reads PrefStore.getInstance().getFirstIntentExamId(), parses it with Integer.parseInt, and falls back to 0 on any exception. Nothing in it has to do with points or credit. Its result goes to presenter.loadWechatSale and, inside updateCourseAssist, to both refreshCourseAssist and requestCourseAssist, there in a local called credit. Whoever reads those calls is led to think a credit balance goes to the presenters, when it is really an exam ID. The private wrapper loadUserIntegration has the same problem: all it does is call presenter.loadWechatSale when presenter isn't null.

I'll rename the helper to getFirstIntentExamId, after the PrefStore getter it wraps. I'll rename its locals and the one in updateCourseAssist to examId, and rename loadUserIntegration to loadWechatSale after the presenter call it makes. I'll also clean up the callbacks. In onGoodsDictLoaded the parameter is named GoodsDictBean, which hides the type name inside the method, so I'll call it goodsDictInfo. In onGoodsDictError the Throwable becomes error. Keeping the old method names as deprecated aliases doesn't make sense, since the point is to remove the misleading names.

getPointsCredit is public, so something outside this class might call it. Before renaming I need to search the project for callers, and for callers of loadUserIntegration inside this class. Every one must move to the new name or the build breaks. The parse-and-fallback logic stays exactly the same, so a non-numeric or missing exam ID still gives 0. The odd condition in onGoodsDictLoaded, which sets consultUrl only when getDictKey() is empty, also stays as it is, because changing it would be a change in behavior and not a rename.

A test should check that getFirstIntentExamId returns the parsed integer for a numeric stored value and 0 for a missing or non-numeric one. It should also check that loadWechatSale and updateCourseAssist pass that same value to the presenters as before.